The schema-changed callback in this class works correctly but is hard to read. It calls `baseRealm.B()`, stores the result in a variable typed as `androidx.camera.core.impl.p0_2`, and calls `b(clazz, osSchemaInfo)` on the mediator. None of these names say what they are. The callback should use meaningful Realm names so it reads as schema and column-info handling, with no change in behaviour.

Today `onSchemaChanged` fetches a cache object from the `BaseRealm` through `B()`. Its type is `androidx.camera.core.impl.p0_2`, which is unclear in a Realm callback. It then reads `cache.g` as a `ColumnInfoCache` and, for each entry in `columnInfoMap`, asks the `RealmProxyMediator` for fresh column info through a method named `b`. The existing map entry is kept and updated with that fresh info. The logic is fine. The problem is that readers cannot see that the getter returns the realm's schema or that `b` builds column info.

I'll change the accessor to `getSchema()` returning `RealmSchema`, and rename the mediator call to `createColumnInfo(clazz, osSchemaInfo)`. The null check on the cache, the `g` field read, and the loop body stay the same. Adding comments around the old names would leave the misleading camera type in place, so renaming is the better fix. `BaseRealm`, `RealmSchema` (which still needs a `g` field), and `RealmProxyMediator` and all its implementations must be renamed to match, or the code won't compile. Any other callers of `B()` or `b(...)` need the same update. A test should confirm that a schema change still refreshes existing `ColumnInfo` objects in place rather than replacing them.